TriodeModel builds its property map through an oddly named helper, i0_2.I1, imported from ki, rather than the Kotlin standard library. This keeps the file tied to that unclear dependency and makes it harder to read and compile cleanly. It should use standard Kotlin map construction, and the "mu" and "kg1" properties it reports should stay the same.

Today getProperties in TriodeModel returns i0_2.I1 applied to two pairs, "mu" and "kg1", each holding its value's toString(). What I1 does exactly is unclear, but the call site passes pairs and expects a Map<String, String> back, so it reads like a map constructor. Related model classes are moving to the standard library in the same way, for example TriacModel moving from i0_2.J1 to mutableMapOf. That is why I am replacing the call with mapOf and dropping the ki.i0_2 import, which nothing else in this file probably needs. I should still check that.

I choose mapOf over mutableMapOf because the return type is a read-only Map. Whether I1 returned a mutable map is unclear, so I will look at whether any caller casts or changes the result. A test should check that getProperties returns exactly the keys "mu" and "kg1" with the model's current values as strings.